Null/empty checks for collections and maps are currently spread across several small helpers, such as EmptyCheck and MapUtils. We want one consistent utility used everywhere, so callers like the lesson reset list screen and the auth interceptor check emptiness the same way.

Today the reset-time refresh clears `list` and then appends `lesson_reset_times` only when `EmptyCheck.isEmpty` says the result is non-empty. That way a null or empty result leaves the adapter showing just its header and footer. Elsewhere, `AuthInterceptor` uses `MapUtils.isEmpty(headers)` to decide whether to call `initHeaders()`. Having separate helpers for lists and maps is the duplication I want gone. I'm moving both call sites to `CollectionUtils3.isEmpty`, which needs overloads covering both collections and maps.

The behaviour has to stay the same. Null must count as empty, otherwise `list.addAll` would get null here, and the interceptor would skip initializing headers. Other callers of the old helpers probably need the same swap, so I'll search the project for them. A test should confirm that `isEmpty` returns true for null and for empty lists and maps, and false for non-empty ones.